The repeat-payment screen's Dagger wiring reads the payment id, repeat type and form code from the fragment's arguments via Bundle extension properties in the payment package. Those accessors are now exposed as getter-style extension functions instead. This module should use that form so it keeps compiling and injects the same values into RepeatPaymentViewModel.

RepeatPresentationModule builds RepeatPaymentViewModel by pulling paymentId, repeatType and formCode off fragment.args, using extension properties imported from ru.taltavia.fee.feature.payment. The payment package is switching these accessors to getter functions: the card-select module already calls getPaymentId() and getServiceProperty() on requireArguments(). The old property imports will no longer resolve, so this module needs the same update. I could add property-style wrappers here, but that would put a second style of Bundle accessor in the codebase, so I'd rather follow the convention the other modules use.

What has to change is small. Replace the three imports with getFormCode, getPaymentId and getRepeatType, and call them as functions on fragment.args. The other constructor arguments stay the same. Nothing should change at runtime, as long as each getter reads the same key and has the same nullability as the old property. I still need to check that in the payment package. A test should build the view model from a fragment whose arguments carry a known payment id, repeat type and form code, and confirm those exact values reach RepeatPaymentViewModel.